GroupInformActivity uses generic local names that say nothing about what they hold. The failure callbacks name their response parameter `obj`, and the intent that opens the group chat is called `intent2`, as though there were an `intent1` somewhere. These names make the callbacks and the join-flow switch harder to read and review. The same cleanup is under way in other activities. The wanted outcome is descriptive names in this activity, with no change at all to behaviour, extras or messages shown to the user.

In GroupInformActivity, two anonymous callbacks override `onOtherRet` with the signature `(BaseEntity<...> obj, int ret)`. One is for loading group info. It passes `obj.getRet()` to `mLoadingView.showFailed`. The other is for the can-add-group check. It shows `obj.getText()` in a long Toast. In case 3 of the join switch, an `Intent` named `intent2` opens `ChatActivity` with the extras `chatType` set to 2, `uid`, `nickname` and `headimagename`, all taken from `data.getGroup()`. The names are positional or generic, so a reader has to work out what each variable is.

I will rename the parameter to `entity` in both `onOtherRet` overrides, because it is the server's response entity. I will rename the intent to `chatIntent`, because its only job is to open the group chat. This follows the pattern already used in other activities, such as `albumIntent`, `countryIntent` and `shareName`. A shared helper for building the chat intent might be tempting. That would go beyond a rename, so I will leave it out. Parameter names do not affect overriding in Java, so the callback contract stays the same.

The edge cases come down to scope. Every use of the old names has to change, and each new name must not shadow anything else in its enclosing scope. `ret` stays as it is. The empty catch around the chat start also stays, because changing it would alter behaviour. There is no new logic here, so no new test is needed. What has to hold is that the project compiles, a failed load still shows the failed state with the same ret, and the join flow still opens the chat with the same extras.